On the survey results screen, tapping the "next" footer row below the last result crashes the app. The click handler treats the tapped position as an index into the results, and the footer sits one past the end. Tapping the footer should do nothing, while taps on real result rows keep opening their details.

The footer view is added with plain addFooterView(footer), so ListView counts it as a selectable item. The OnItemClickListener hides the list, shows cvDetails, and then calls response.body().getResults().get(position). For the footer, position equals the size of the results, so get throws. A retry that succeeds adds another footer, because old footers are never removed, so there may be several such rows, and every one of them would crash. I could add a bounds check inside the listener, but that would still hide the list and show an empty details card first. Registering the footer with addFooterView(footer, null, false) marks it not selectable, so the click never reaches the listener at all, and it covers every extra footer too.

The comment that warns about footer taps throwing should be reworded. The note that an unlisted color leaves the previous circles is still true. The test should assert that the adapter reports the row after the last result as not enabled. It should also check that clicking a real row still shows the details.